Our Robolectric tests keep repeating the same plumbing. Several test classes each navigate through ARouter, pull the next started intent from the shadow application and build the activity. Others copy the same code to fake a JavaScript bridge call from the page, read back what the app sent to the page, and build a main-frame WebResourceRequest. Checking toasts and reading the latest popup also gets rewritten in each class. Each copy drifts a little and makes the tests harder to read. We want one shared place in the test helpers for these steps, so each test says only what it checks.

Right now the shared test helper class only answers what a screen shows, through `texts(View)`. Everything about getting to a screen and talking to a web page is written inline in each test class. RemoteDesktopActivityTest builds a Postcard, calls `navigation()`, takes `shadowOf(app).getNextStartedActivity()` and hands it to `Robolectric.buildActivity(...).setup()`. ChangePasswordActivityTest does the same for AccountSecurityActivity. WebViewActivityTest has its own private `callFromPage` and `mainFrame`, and the remote desktop test carries its own copies of the bridge and request imports. The cause is simply that no common helper exists, so every new test class grows its own.

I'll widen the existing helper class instead of adding a new base class or a JUnit rule. Tests already import static helpers from it and from PlatformRule, and plain static methods keep working with the existing `@RunWith(RobolectricTestRunner.class)` setup. That needs no inheritance and no change to the test lifecycle. For opening screens I want two entry points: one taking a path string for the common case, and one taking a Postcard so callers can attach extras such as `withObject("vmData", desktop)`. Both end in a single `started(type)`. That method asserts the next started intent's component class name equals the expected type before building the activity, so a wrong route fails with a readable message instead of the expected activity being built from the wrong intent. A separate `nextStarted()` returns just the class name, for tests that only need to know where the app went.

For the web bridge, `callFromPage` now takes the WebView itself, not a WebViewActivity, so both the plain web activity and the remote desktop activity can use it. It fetches the `NativeBridge` JavaScript interface, calls `send(handler, data, "js_1")`, then idles the main looper so the handler's posted work runs. For the other direction, `sentToPage` reads the shadow's last evaluated JavaScript and asserts it contains `WebViewJavascriptBridge.<function>(`. It then parses whatever sits between that opening parenthesis and the final character as a JSON array of arguments. That assumes the call is the tail of the script and ends in a single closing parenthesis. If the app ever appends a semicolon or more code, the slice breaks. I'll accept that for now and let the parse failure show it. `mainFrame(url)` moves over unchanged: a GET, main frame, no redirect, no gesture, empty headers.

`assertToast` idles the main looper before reading `ShadowToast.getTextOfLatestToast()`, since toasts posted from callbacks otherwise aren't there yet. `popup(type)` takes the latest dialog's content view, returns its first child and casts it to the requested type. That is how the XPopup views such as ConfirmPopupView sit inside their dialogs. A wrong type throws a ClassCastException, which is an acceptable failure in a test.

Beyond this class, the callers have to drop their private copies and the now-unused imports. That means WebViewActivityTest, RemoteDesktopActivityTest, ChangePasswordActivityTest and probably others I still need to check. The helpers should keep the callers' behaviour exactly the same, so the existing assertions in those tests are what pin this down. A route that starts the wrong activity should fail in `started` with a clear class-name mismatch.